The StripedCache code is hard to read because of misleading names. The Node class has a field called `node` that actually holds an Entry. The `mix` method names its key-hash parameter `h1`. A variable named `min` holds a maximum. The insertion loops that are repeated across several load paths use throwaway names like `up` and `newNode2`. There is also an unchecked cast in lookupValue and an unnecessary temporary in the relink code. Clean these up so the names say what they hold, without changing behaviour, so future maintenance of this concurrent code is less error-prone.

StripedCache keeps per-segment chains of Node objects in `buckets`. Each Node has a `next` link and a field that refers to an Entry. Today that field is called `node`. That makes expressions like `nn.node.next` in pruneChain read as if we were walking nodes, when really we are checking whether the Entry's own eviction link is null. Renaming the field to `entry`, along with the constructor parameter, makes pruneChain, findNode and the Node rebuild in pruneChain self-explanatory. Because the field is public, other files could reference it. The claim is that no other code file changes, but I still want a project-wide search for `.node` on Node instances before finishing.

The stats method that merges `hits` and `misses` arrays computes `Math.max(hits.length, misses.length)` and stores it in `min`. The loop then handles indices beyond either array by writing zero. The value really is the result length, so `size` fits. The logic stays untouched. In `mix`, the first argument is the key's hash added to the shifted hash, so `keyHash` describes it better than `h1`.

The CAS insertion loops appear in at least three places. Two of them build the chain in two steps, through `up` and then `newNode2`. The third already inlines `pruneChain(newNode)` but still calls the result `newNode2`. I want all three to read the same way. Each builds a fresh chain headed by the new entry on top of the pruned old chain, then attempts `compareAndSet(segmentIndex, newNode, newChain)`. Inlining the pruneChain call is safe because it is evaluated once per iteration either way. The expected value passed to compareAndSet remains `newNode`, the unpruned head read from the bucket. That matters: pruneChain may return a different object when evicted entries were dropped, and comparing against the pruned chain would make the CAS fail spuriously. I could have pulled the loop into a shared helper. But the bodies differ after a successful CAS, at least in the third copy, which has weight bookkeeping, and a rename keeps this a pure readability change.

In lookupValue the result of findNode is held as a raw Entry and cast with `(T)`. Since findNode is already generic and returns `Entry<T>`, declaring the local as `Entry<T>` lets `getValue()` return T directly. The unchecked cast disappears. The erasure behaviour is identical, so callers see nothing new.

In the relink section under `evictionLock`, `somehead` is just a copy of `head`, used to splice the entry after it before head advances. Using `head` directly is equivalent because head is reassigned only on the following line, after both reads. The ordering matters: `entry.next = head.next` must happen before `head.next = entry`, or the entry would point at itself. I keep that order.

Testing is about confirming nothing moved. The existing cache tests should pass unchanged. I'd make sure there is coverage for the cases these lines touch. One is the per-index stats merge when hits and misses arrays differ in length, with trailing zeros where one array is short. Another is a lookup hitting an evicted entry, which should return null. The third is concurrent inserts into one segment, so the CAS retry path and pruning of evicted entries still produce a consistent chain.